Connection descriptions in the S-Bahn Berlin build do not get their plural, array, color and drawable resources. The plain `R` they use does not resolve these resources to the app's resources. Hours, minutes, change counts, delay texts, delay colours and product-group names should come from the S-Bahn Berlin app's resource class, so that descriptions and accessibility texts build and read correctly.

In ConnectionDescriptions, the duration text looks up `R.plurals.haf_plural_hours` and `R.plurals.haf_plural_minutes`. The hours part is added only when `hours > 0`. The change count uses `R.plurals.haf_plural_changes_description` when `c.getDistance() > 0`. The product description builds a `ProductGroupHelper` from `R.array.haf_prodgroups_default`. Each of these goes through whatever `R` this file resolves. For the S-Bahn Berlin build these plural and array entries probably live only in the `de.talnolor.android.sbahnberlin.R` class. The same applies to the plurals, colors and drawables used by TextFormatter and TimeDisplayFormatter.

The obvious alternative is to switch the `R` import to the app's class. I don't want that, because the sibling formatters still reach `R.string` entries, such as `haf_intermediate_stops_not_available`, through the unqualified `R`. Those files must keep resolving strings as they do now. So I fully qualify only the affected plural, array, color and drawable references and leave `R.string` alone. The quantity and format arguments, the `hours > 0` and `getDistance() > 0` conditions, and the product-group loop stay exactly as they are. Only the resource source changes. The same substitution has to happen in TextFormatter and TimeDisplayFormatter, and I should check other files for the same pattern. A test should confirm that the build compiles. It should check that one hour and two minutes yield the right singular and plural forms, that hours are omitted at zero, and that a departure class still maps to the last matching product group's name.